The database request class builds its coroutine scope and cancels pending work through calls whose meaning can't be read: it is unclear which dispatcher the queries run on and whether cancelling pending operations also kills the scope. Queries should plainly run off the main thread under a supervisor job, and cancelling pending operations should stop outstanding queries while leaving the scope usable for later requests.

Right now the constructor combines a supervisor job from a defaulted helper with a dispatcher picked by `Dispatchers.c()`. `cancelPendingOperations` calls `JobKt.t(context, null, 1, null)`. Neither name says what it does, so I can't tell from the code whether the database work runs on the IO pool or whether cancellation is scoped to children. That matters because the DAO builders launch every query on this shared scope through `runDb`. If the scope's own job were cancelled, every builder created afterwards would be dead, while the doc comment says pending work "including builders created earlier" is what should go.

So I'm building the scope from `SupervisorJob(null)` plus `Dispatchers.getIO()`, and cancelling with `JobKt.cancelChildren`. I'm casting the null cause to `CancellationException` so the call resolves to the intended overload, which needs the new import. One edge case: a blocking DAO call that has already started isn't interrupted. Its `withContext(Dispatchers.Main)` hop should probably still see the cancellation and skip the callback. Tests should pin down three things. A query issued after `cancelPendingOperations` still answers. A cancelled pending query's callback never fires. One failing query doesn't cancel its siblings.